In ZipCrcReader, the helper that produces the checksum is called readEntryCrc. The name suggests it reads a stored CRC for one entry, but it actually computes a CRC32 over the bytes of the whole central directory. Please rename it so the name says what it does. Readers and callers are being misled, and behaviour should stay exactly the same.

Today computeZipCrc opens the file and passes the result of findEndRecord to readEntryCrc. That method's own comment says it computes a CRC32 over the bytes of the central directory. It reads the directory in blocks of at most 16384 bytes until the size is used up or the file ends, and a size of 0 gives the CRC of no bytes. "Entry" and "read" both point the wrong way, since nothing is read from a per-entry header field. I'm renaming it to computeCentralDirectoryCrc. I'm not adding a new wrapper, because the old name would stay around and keep misleading people.

The method is package-private and static, so other classes in the package may call it. I still need to search for other callers and any tests that reference readEntryCrc and update them. The body is untouched, so existing tests that pin the block-wise result should pass as before. The comment's cases are worth keeping under test: a 40000-byte directory read as 16384, 16384, then 7232, and the size-0 case.